MessagingState seeds its state, typing and recording flows by referencing the Kotlin stdlib's internal empty-map singleton directly. That couples the code to a stdlib implementation detail. The flows should start empty through the public stdlib API, matching the other state classes being cleaned up alongside it.

Right now the constructor builds stateFlow, typingFlow and recordingFlow by passing EmptyMap.INSTANCE to fi.n_2.c. It then wraps each one in a fi.r0_2 read-only view. EmptyMap is an internal class of kotlin.collections, not something Java callers are meant to name. MapsKt.emptyMap() is the supported entry point and, as far as I know, hands back that same singleton. So nothing should change at runtime: each flow still starts as an empty map, and equality against an empty map still holds. I'll swap the import to MapsKt and replace all three call sites. I'll leave the HashMap for pendingByConversation as it is, because it needs to be mutable.

The same substitution runs through PeopleState, ChatStateBuilder, DispatchLambda, ViewerUiState and ReactionMessageDto. Other files probably still reference EmptyMap and still need a look. A test only needs to pin down that all three read-only flows expose an empty map at construction.